The byte array that the connection listener receives in onConnectResult is really a key identifier. Right now it is stored and passed around under the generic name "connection data". Readers of the session and the connect-result path cannot tell what the bytes mean. Name it for what it is everywhere it is stored, read and reported, with no change in behaviour.

Today onConnectResult in DeviceEventHandler takes a byte array parameter called deviceId. On success it stores the array in the session through UlanSession.setConnectionData, next to the connect type. Later, when the COMMAND_ENCRYPT_TRANSMIT reply arrives, it reads the array back with getConnectionData to build the ConnectionProps handed to the caller. The parameter name says "device id", the session field says "connection data", and the bytes are actually a key id. Three names for one value invite misuse.

I will rename the session field and its static accessors to keyId, getKeyId and setKeyId, and rename the listener parameter to match. That gives the value one name from where it enters to where it leaves. A plain rename keeps the value, the order of the set calls and the ConnectionProps construction as they are, so nothing the caller sees should change. The field is public, so any other code touching connectionData or the old accessors probably also needs updating. That still needs a search across the project. A test should check that the array passed to onConnectResult comes back unchanged in ConnectionProps after the encrypt-transmit step.